The Java callers of the packed-color animation helpers call them with only the target color and animation spec, leaving the label to its default. Today the label has no default and an extra optional finished-listener parameter sits after it, so those calls do not match. Both helpers should take the color, the spec and an optional label.

Right now both animateColor and animateColorAsState on ColorAnimations take targetValue, animationSpec, a required label, and a finishedListener defaulting to null. animateColor forwards all four to Compose's animateColorAsState and boxes the result in a ColorBoxState. animateColorAsState just delegates to animateColor. The Java side reaches these through the default-argument entry point, which carries a mask with one bit per parameter. Callers probably build that mask for a three-parameter shape in which only the label can be defaulted. With four parameters and the default on the listener instead, their argument list and mask bits do not line up with what the functions expect.

I will give label the default "ColorAnimation" in both functions and drop finishedListener. Then the signature matches the three-parameter shape: only the label bit can take a default, and color and spec always pass through as given. This is better than keeping the listener and changing every caller, since nothing on the Java side seems to need a completion callback. Still, I need to check that no caller passes one. I will also update the doc comment to explain the mask. A test should call each function through the default-argument path with only the label bit set. It should confirm that the given color and spec are used, that a null spec falls back to spring(), and that the label comes out as "ColorAnimation".